Repair work orders in the order list cannot be handed to the next screen the way they need to be, and the order id those screens read back with getID comes out empty. Repair items should travel between screens intact and report the same id that setId stored.

Today ItemsBean in OperateWorkOrderRepairListBean carries two id fields, id and ID. getID returns ID, but the setter the order screens rely on, setId, writes to id. So anything reading getID probably sees null unless something fills ID separately. The cleanest fix is to drop the stray ID field and have getID return id. That keeps the getID spelling the order screens already call, so I don't have to rename call sites. I'll document why the getter's case differs from the field's. I still need to check that no JSON key maps onto an uppercase ID, since that data would now be ignored.

Neither the outer bean nor ItemsBean is Serializable yet, so an item can't go into a Bundle or Intent extra. I'll make both implement Serializable. Every field is a String, int or List, so that should be enough. The sale and wash-car list beans probably need the same treatment for consistency. A test should set an id through setId and read it back with getID, and round-trip an item through serialization.